The coupon DAO spells out its table name "table_coupons_info" as a raw string in every insert, query and update, and it writes the fixed member id "3637298" as a raw string in both insert paths. The company DAO does the same with "table_company_info". If a name is misspelled, or the id or a table name ever changes, someone has to find and edit every copy by hand, and a missed one quietly breaks reads or writes. These names and the member id should each be defined once, in one shared place, and every DAO should refer to that single definition. Runtime behaviour must stay exactly the same.

Right now the coupons DAO writes the literal "table_coupons_info" into each database call: the single-coupon insert, the batch insert loop, the query that sorts by "activity_pKId desc", the count of rows with is_new equal to '0', and both update methods (updateIsNew and the one that builds an "in" list of question marks). Both insert paths also store "3637298" as member_pkId whatever the coupon holds, and the existing comment says the query methods only return rows whose memberPkId argument matches that value. So one stored value and one argument supplied by callers have to agree, and the two are written in separate places.

The real trouble is scattered literals. A typo in one call still compiles and only shows up at runtime. It appears as an SQLite error, or as an insert that fails silently because its return value is ignored. The company DAO has the same pattern with "table_company_info" in its insert, delete, query and update.

I'll use the project's shared Constants class in package cn.dornerix.android.e3637298, with TABLE_COUPONS_INFO, TABLE_COMPANY_INFO and MEMBER_PK_ID as String constants. Each DAO imports it and passes the constant wherever the literal sits now. I could put a private static final field in each DAO, but that still leaves one copy per class and nothing that DBHelper or other code can point to. A shared class makes the table name a single fact for the whole project. I'm deliberately leaving the column names ("member_pkId", "user_pKId", "is_new" and the rest) and the selection strings as they are, so this change stays small and mechanical.

The edge case that matters is that the constant values must be identical to the old literals, including case. SQLite table names are case-insensitive, but I'd rather not rely on that. MEMBER_PK_ID has to be the String "3637298", not an int, because the stored value has to keep matching what callers pass as memberPkId. Nothing else in the flow changes: the is_new default of 0, the use of getWritableDatabase, and the db.close() calls all stay as they are. DBHelper's CREATE TABLE statements probably also hard-code these names. They still need a look, and ideally they should use the same constants so the schema and the DAOs cannot drift apart. Callers that pass "3637298" as memberPkId also still need a look to see whether they should use the constant.

The same swap applies to every call site in the company DAO. I also need to check that I haven't missed any other place in either DAO that still spells a table name by hand.

For tests, an instrumented test against a fresh database should insert a coupon and read it back through the latest-coupon query using Constants.MEMBER_PK_ID. It should then check that the new-count equals the number inserted, and that it drops to zero after updateIsNew. For companies, a similar test should cover insert, query, update and delete, keyed by member id. A simple unit test can also assert that the constants equal the expected literals, so a later rename is a deliberate choice and not an accident.